The dark target colour used when blending share-card gradients is referenced through an opaque name, fr0.b, which says nothing about what it is. The reference should be readable and consistent with the rest of the codebase, so maintainers can tell what colour the blend aims at.

Today createColorScheme returns fixed gradients for the two named presets. For any other preset it builds a start colour from the background and blends toward fr0.b. Dark presets move 14% of the way and light presets 4%. The only thing wrong is the name. A reader can't tell that fr0.b is the dark constant, and the doc comment repeats the same opaque reference. Other places that read this value, such as the cloud and archive icon builders, are being pointed at ColorValues.DARK. This class should match them, so one named constant is used everywhere.

I'll swap both the Companion access and the field read for ColorValues, and fix the comment too. I'll keep the fraction logic and the fixed gradients as they are. Other uses, like fr0.c for withAlpha, are being renamed separately, while the fr0.c text colour still needs a look. A test should confirm that the blended second stop for a dark and a light preset is unchanged.